When adding an attachment to a ticket reply, the loading indicator can stay on forever. This happens if the attachment is not created or the upload fails. The screen should stop showing the loading state in those cases, so the user sees the error and can try again.

Right now, in the activity-result handling, the code turns on a local loading state while the picked file is processed. If an attachment comes out of that (lastAttachement), it is logged, appended to reply.getAttachList(), and the adapter is notified. When no attachment results, that branch does nothing, so the spinner probably never clears. The upload callback's onUploadFailed has the same gap. It only shows AppUtils.messageBoxInfo with the message id and leaves the loading state on.

I'll add an else branch that calls setLocalLoading(false). I'll also call setLocalLoading(false) in onUploadFailed before the message box appears. Resetting it at each failure exit is simpler than restructuring the flow around one finally-style reset. The success path probably clears loading elsewhere, but that still needs a look. A test should cover two cases: a null attachment and a failed upload. Both should end with loading off.